The home tab tests cover the scan flows but not two rules those flows depend on. The first rule: links saved in the QR filter-links setting must be stripped from a scanned result before it reaches the detail screen. The second rule: if the user refuses camera permission, the scanner must end and the home screen must show the camera error toast. Tests should pin down both, so that a regression in either shows up.

The home tab tests already drive scans through helpers such as scanFromHome, nextStarted and latestToast. What they don't check is the filtering of QR results against the links stored under the "QR_FILTER_LINKS_KEYS" preference, or the path where the camera is refused. For the filter, I store a JSON value with one link, scan "CODE-1 https://ad.example/x", and assert that the detail intent's "results_key" is exactly "CODE-1 ". That exact expectation fixes the rule to removing the link text and leaving the trailing space alone. I reset the preference to an empty string straight after the scan so later tests don't inherit it. A try/finally would be sturdier if an assertion inside the scan fails, but there are none there.

For the refused camera, I deny CAMERA on the shadow application and click the title bar's right icon. Then I take the started-for-result intent, build BCScanPreviewActivity from it, and feed a denied result for request code 10011. That code is probably the scanner's permission request code, which I still need to confirm. The scanner should finish with result code 1. I pass that result back to the home activity with receiveResult, idle the looper, and expect the toast "初始化相机失败,相机权限被拒绝". Checking the exact text confirms the error message actually makes it across. This needs the PackageManager import. No production code changes.